The "know your pro" test still builds its thermostat scenario through the separate ThermostatHome helper: it takes the MAC from it and wraps the owner's started session in it. The test should run the whole flow, from registration and hand-off to navigating to the preferences screen, on the signed-in home helper alone, so it no longer depends on ThermostatHome.

Right now ownerSeesThePro registers the pro's thermostat using ThermostatHome.MAC. It then creates a ThermostatHome, assigns the result of owner.start() to its home field, and drives the UI through app.openHub, openDrawerItem and awaitTop. The only things ThermostatHome adds here are a MAC constant and that navigation wrapper. I'll have the test use SignedInHome directly. It will register with SignedInHome.THERMOSTAT, call start() on the owner, and use the owner instance as app. That way the rest of the test, the hub, the drawer item EnumDevNavSettings.THERMOSTAT_PREFERENCE and the await on ThermostatPreferenceFragment, reads the same as before. The ThermostatHome import can then be dropped.

This only works if SignedInHome already exposes THERMOSTAT, openHub, openDrawerItem and awaitTop with matching signatures. I still need to check that. I also need to confirm that THERMOSTAT is the same device identifier that device/proceed/1 expects to hand off. If it isn't, the owner won't see the pro. The test's assertions stay as they are: after the hand-off, the owner's device preferences screen must show the pro.